The hourly temperature line charts crash or misdraw. The paints and some arrays are never created, so drawing fails with null references. When some hours are missing (marked with an ignore value), min/max scaling can start from the wrong value, and line segments are drawn toward missing points. The charts should render reliably, skip gaps cleanly, and draw lines as strokes.

Right now `QjLineDynamicChartView` declares `pointPaint`, `linePaint`, `labelPaint` and `validFlags` but never allocates them, so any draw or flag write hits a null. `updateYPositions` seeds `min` and `max` from `temperatures[0]`. If the first hour is `IGNORE_VALUE`, that sentinel becomes the range bound and skews every y coordinate. In the drawing loop I skip point `i` when its y is `IGNORE_VALUE`, but for `i < 23` I still join it to point `i + 1` even when that next point is missing. The result is a line shooting off toward the sentinel position.

I'll allocate the paints and a 24-entry `validFlags` at the field declaration, so both constructors get them. Each constructor sets `linePaint` to `STROKE`, because a fill-style paint on a path gives filled shapes instead of a line. I'll seed min/max with `Integer.MAX_VALUE`/`Integer.MIN_VALUE` and leave the existing skip of ignored values alone. That is cleaner than searching for the first valid element. The loop condition also gets a check that the next y is not `IGNORE_VALUE`. `QjLineChartView` has the same three problems, with -1000 as its sentinel, so it gets the same treatment. `QjDashHorizontalScrollView` needs a real (Context, AttributeSet) constructor that creates its stroke paint.

One edge case still needs a look: if every hour is ignored, min/max stay at their extremes, and the scaling math would then work on those values. Tests should check that a leading ignored hour doesn't change the scale, that no segment touches a missing neighbour, and that a freshly constructed view draws without a null pointer exception.